The play/pause and mute buttons in the video player item fail because their icon content is handed to IconButton in a form Compose does not accept as composable content. Both buttons need to build and render their icons again, reflecting the current playing and muted state.

PlayPauseButton and VolumeControl pass `VideoPlayerItemPlayPauseButtonClosure(isPlaying)` and `VideoPlayerItemVolumeControlClosure(isMuted)` straight into IconButton's `content`. That parameter expects a composable lambda. These names look like types, probably with a composable `invoke`, and an instance of such a type is not a composable function type to the Compose compiler. So the value either fails to type-check as `content` or does not run with the composer wired in, and the icons break.

The smallest fix is to pass a real composable lambda that builds the closure and calls `invoke()` inside it. The existing closure types keep their job, and no icon logic moves into these functions. Because the closure is now built inside the lambda, it is recreated when the content recomposes. It is cheap and only holds a Boolean, so that is fine. Other call sites that pass these closure types straight in as composable content probably need the same treatment and still need a look. A UI test should check that each button shows the icon matching `isPlaying` or `isMuted`, and that the icon updates when that state flips.